The date-picker callback for NVR playback is hard to read. It keeps copying the fragment reference into throwaway locals such as cameraNvrPlaybackFragment, cameraNvrPlaybackFragment2 and cameraNvrPlaybackFragment3, and then reads and writes fields through those copies instead of through the fragment itself. Readers have to check that each alias really is the same object before they can follow the record-loading logic. The wanted outcome is that the callback refers to the fragment directly everywhere, with exactly the same behaviour. The same cleanup is wanted in the manual download listener, which has the same pattern.

Right now, when a date is picked, the callback takes the given list of records if it is non-null. It stores the list in mRecords, and if the list has entries it enables the controls, sets up the slider and calls setRecords. If the list is empty it shows the error, disables scrolling and posts a runnable that clears the slider. Then it calls updateButtonsOnChangeDay, hides loading, re-enables the calendar button and returns. If the list is null, it runs queryRecordFiles on mExecutorService and posts back to the UI thread through the weakly held activity. Along the way it keeps making locals that each hold the same fragment reference and works through them.

Nothing is broken. Each alias is a plain copy of the same reference and is used right away, so the aliases only add noise. In the background runnable, two aliases are made in a row, one for the assignment target and one for getting the login handle, and the other arguments use fragment directly. That mix is what makes the code confusing.

The fix is to drop every alias and write fragment.mRecords, fragment.setRecords(fragment.mRecords), fragment.updateButtonsOnChangeDay(z) and fragment.mRiscoDahuaP2PNvr.getLoginHandle(). I considered making one local at the top of the method and using it everywhere, but fragment is already the name used on most lines, so using it directly is the smallest and most uniform change. I'm leaving the z if/else alone, even though it could become a single comparison, to keep this change purely about naming.

Ordering matters. mRecords is still assigned before its size is checked, and it is read again after the empty-list branch, so any change the branches make to it is still seen. Inside the runnable, the assignment still happens on the executor thread before the UI post. The arguments are read in the same order, since the old aliases were taken only just before the call anyway. The manual download listener needs the same treatment for getDateFrommin and the mDownloadWindow setters. I should also look for other classes that talk to this fragment and have the same leftover aliases.

Since behaviour should not change, a test should check the three paths. A non-empty list should enable scrolling and pass the same list to setRecords. An empty list should disable scrolling and call updateButtonsOnChangeDay(false). A null list should query the recorder and end with mRecords holding whatever the query returned.